Several local variables and parameters in the application class have unclear or misspelled names. Examples are `provisonId` for the value that comes from `getUuid()` and a bare `x` in `isInteger`. Readers have to guess what these hold. The names should say what each value is, and behaviour must stay the same.

In the registration request, the application class stores the result of `getUuid()` in `provisonId`. That name is misspelled, and it does not match the device ID it actually holds. Alongside it, IntroActivity builds a similar form from `getE4Application().getUuid()` and already calls that value `deviceId`. So I'll use `deviceId` here too, which keeps the two request builders consistent. The helper `isInteger(String x)` only tries `Integer.parseInt` on its argument, so the parameter becomes `text`.

These are purely local renames. The form field keys, the order of the `add` calls, and the parsing logic all stay as they are. The method signature of `isInteger` keeps its type and name, so callers are unaffected. The same pass also goes through MainActivity, IntroActivity and the push receivers and renames vague locals there, such as `btn`, `idx`, `temp` and `i`/`s`. No tests need to change. A build plus the existing behaviour checks should confirm nothing moved. In particular, `isInteger` should still return true for a numeric string and false otherwise.